The package-choice popup no longer compiles. The response parser it imports is now provided from another package. The API client's price call has a different name there. The parse result also exposes its payload under a different accessor. The popup should build again and keep loading and showing package prices for logged-in users exactly as it does today.

Today TaoCanPopWindow imports ParseResult and ResponseParser from the old parser package. When the account is logged in, it calls ApiClient2.requestPrice with payType. It then builds a JSONObject from r.getData() and reads the price out of the "data" object. The parser classes have probably moved to the net.ellazo package, where the result's payload is read through getContent(). The client method that fetches price information is probably now getShopInfo. Other callers such as ShengPinOrderDialog are moving the same way, so I'll follow them and not add a local shim or keep the old names around.

The logic itself stays as it is. The isSuccess check remains, and so does the JSON handling, including optInt returning 0 when "price" is missing, which shows "(0元)". I still need to check that getShopInfo takes payType the same way requestPrice did and hits an equivalent endpoint. A test should confirm that a successful response fills in the price label and that a missing price still shows 0.